In MainActivity, the version-check dialogs are called openDialog1 and openDialog2. The names don't say which dialog means "version fits" and which means "version doesn't fit." Anyone reading the check has to look up the layouts to follow it. The methods should have names that describe their purpose.

The version check compares appVersion with Double.parseDouble(dbversion). If the app is older, it sets zustimmung to 0 and calls openDialog2, which inflates R.layout.versionpasstnicht. Otherwise it sets zustimmung to 1 and calls openDialog1, which inflates R.layout.versionpasst. The numbers carry no meaning, so the only way to tell the two apart is to read each body and see which layout it inflates. I'll name each method after its layout: openVersionPasstDialog and openVersionPasstNichtDialog. That keeps the German vocabulary the rest of the code uses, which matters more here than inventing English terms.

This is purely a rename. The comparison, the zustimmung values and the dialog bodies stay the same. Both methods are private, so the call sites in this branch are probably the only references, but a quick search for any others is still worth doing. There's no new behaviour to test beyond confirming each branch still opens the same layout as before. This goes alongside similar naming cleanups in the adapters and ProduktList.